When an administrative application (for example 外出申请, type 17) is sent again from its detail page with 重新提交, any file that carries a seal request shows its seal section in the form. The approver avatars for that seal are missing, though. A saved application lists a file's seal approvers only under each approval level, not as one flat list, so the row has nothing to draw. The resubmit form should show the same seal approvers the user originally chose. Without them the user cannot check who will approve the seal before sending the application again.

In CompanyFileListAdapter, a file row with a seal request sets up a horizontal LinearLayoutManager on ryFileCompile. It then passes listBean.getChapterApplyDTO().getApprovalUserList() straight into a CompileMemberHeaderAdapter. That flat list is probably filled when the user picks approvers in the form itself. Data that comes back through CompileDesRes.InfoBean from the detail page is different. There the chapterApplyDTO carries only flowItemApprovalList, and each CompileBean level holds its people in allUserList. The flat list is empty or null, so the layout_file_compile section appears with an empty strip of approvers.

The least disruptive fix is in the adapter. When getApprovalUserList() is empty, I gather the users from every level's allUserList into a new ArrayList and hand that to CompileMemberHeaderAdapter. Otherwise I keep the existing list. That mirrors how the form gathers approvers, as far as I can tell, and it leaves the form's own path alone. I could instead fill approvalUserList while converting desInfo into the form's file beans, but that touches the data flow on the resubmit path. Keeping it in the display step is narrower. Whether the submit request also needs the flat list is something I still need to check separately.

On edge cases, StringUtil.isEmpty guards both the top-level list and each level's allUserList, so a level with no users is skipped. I am assuming getFlowItemApprovalList() is non-null whenever the flat list is empty. For files saved from detail that seems true, but it is worth a look. If several levels name the same person, that person appears twice. I accept that, since it matches a plain per-level gather.

The test opens AddAdministrativeActivity the way the detail's 重新提交 does. It passes pageFrom "compileDes", subType "17", a desInfo whose file holds one level with one user in allUserList, and fileChapterOpen true. It stubs teamListByUserId and waits for compileBeanList to fill. It then checks that the first row of ry_file shows layout_file_compile and that the laid-out ry_file_compile has exactly one approver, which is drawn.